The description container's paging setters for total count, start item and end item only accept int, but the counts we receive for task lists come back as long. Every caller that has a long in hand must narrow it by hand before calling, which is noisy and easy to get wrong. The setters should accept long values directly. The task-list mock, which fills one single-page container per list type, should then pass its counts as long as well, so that it exercises the same call shape as real callers and stays consistent with the container's API.

Right now the mock subclass of GetListTasks builds a DescriptionContainer for each kind of task list. Every builder follows the same pattern. It fills desItemList in a loop, then calls setTotalCount(numberOfItems), setStartItem(1) and setEndItem(numberOfItems) with plain ints, marks the container as both first and final, and attaches the result list. The comment on the first builder explains the intent: one page covering the whole list, with items numbered from 1 through numberOfItems.

The need comes from the container itself. Its setTotalCount, setStartItem and setEndItem are being changed to take long, because the counts arriving from the backend are probably long-typed and callers should not have to narrow them. Internally the container keeps its int fields and its int getters. Each setter casts the incoming long down to int when it stores it, and it still logs the old and new values the way it does today.

For this file, Java's widening from int to long means the existing calls would still compile against the new signatures. Strictly speaking, the mock needs no change to build. I still want the calls to pass long explicitly: (long) numberOfItems for the total and end item, and (long) 1 for the start item. That makes the mock show the call shape real callers now use, and anyone reading it sees the setters take long. I could instead widen numberOfItems itself to a long local in each builder. But it also drives the loop that fills desItemList, so keeping it an int and casting only at the setter calls is the smaller and clearer edit. I am not touching the loops, the item contents, or the first/final flags. The paging semantics stay exactly as the comment describes.

There are many nearly identical builders, and every one has the same three-line setter block. I apply the same edit to all of them so none are left passing bare ints. A search for setTotalCount, setStartItem and setEndItem across the rest of the project is still worth doing. Any other callers probably compile unchanged thanks to widening, but places that currently narrow a long to int before calling can likely drop that narrowing. I also need to check whether anything overrides these setters or calls them reflectively, since a changed parameter type would break that.

One edge case needs noting. The container still stores and returns int, so a long count above the int range is silently narrowed when it is stored. The mock's counts are small, so this does not affect it, but the narrowing in the container needs a look and should not be assumed harmless for real data. The Parcelable and Serializable paths read and write the int fields, so they should be unaffected, but I will confirm that too.

A test should build each mock list and assert that getTotalCount equals the number of items in the result list, getStartItem is 1, getEndItem equals the total, and both container flags are set. A separate container-level test should set long values within int range and check the getters return them unchanged. A test with a value beyond int range would at least make the current narrowing behaviour visible rather than hidden.